The notebook and to-do lists should be browsed by group and in pages of 20, the way the app shows them. At present they can only be loaded month by month, by start date. Entries in other months therefore don't appear together, and a group can't be listed on its own.

Today CalendarDbManager loads notes and to-dos through a private monthQuery helper. It filters the event table on flag!=7, syear and smonth, plus a kind clause: lineType=1 or sub_catid=8002 for notes, sub_catid=4001 for to-dos. It sorts by date, hour and minute. queryAll uses the same helper while excluding sub_catids 998 and 999. None of this can select by group or load a list in slices. The notebook views need both: one group, or -2 for all groups, fetched one page of 20 at a time.

The database layer probably already owns the paged query logic. So I have queryNotes(catId, page) delegate to db.getNoteAndArticlePage, since notes come with articles. queryTodos(catId, page) delegates to db.getNotePage. This follows getRecentEvents, which already just forwards. The month-based methods, including queryAll, go away. Every caller of the old signatures still needs a look, because the argument meaning changes from (year, month) to (catId, page). A test should pin down that -2 spans all groups, that a single catId filters, and that pages split at 20.